The binding class for the first resume template page offers no way for callers to inflate its layout and get a typed binding back. Screens that show this page need to create it from an inflater and parent, the same as the other template page bindings.

Today RecyclerSheetBaseBinding extends ViewDataBinding and only stores firstText, secondText and thirdText from its constructor. Callers have no entry point that inflates page_first_template and returns this type. They would have to call DataBindingUtil themselves with the layout id, or cast a generic binding. The other template bindings are getting the same kind of entry point: ProfileBinding2 for page_sixth_template, RecyclerPageBaseBinding for the fifth, ResumeTemplateTwoBinding for the second and ResumeDetailBinding for the third. So I'll match that shape and add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.velvabex.resume.R.layout.page_first_template.

Using DataBindingUtil rather than building views by hand keeps the generated binding mapper in charge of choosing the concrete subclass. That means the mapper's entry for this layout needs a look to confirm it returns a RecyclerSheetBaseBinding subtype. Otherwise the generic return will fail with a cast error at runtime. The attachToParent flag is passed through unchanged, so a null parent with false should still work. A test should inflate with a null parent and check that the three TextView fields are non-null and that the root matches the layout's root view.